The venue detail page ignores the collect status when the server reports it as a number instead of a string. Gson reads a numeric 1 or 2 as 1.0 or 2.0, so the favourite icon and flag never update. A numeric status should be treated by its whole value.

Today the collect-status callback builds the `collect` string with `String.valueOf(msg.getObject())`. The object field is probably an untyped Object, so Gson deserializes a JSON number as a Double. The result is then "2.0" or "1.0", which never equals "2" or "1". The icon and the `scollect` flag stay as they were, as if the value were unknown.

I could compare against "2.0" as well, but that only covers one formatting. Instead, when the object is a Number, I take its `intValue()` and stringify that. Anything else keeps going through `String.valueOf`. String replies still behave as before. Null still becomes "null" and is left alone, as does a failure reply with no object. One edge case: a fractional number like 2.5 truncates to 2. I accept that and say in the comment that a number counts by its whole value.

A test should pin down that numeric 1 and 2 set the collected and not-collected icons. It should also check that string "1" and "2" still work.